The codebase reaches the same logging facility under two names, ErrorLogger and Logger, and callers pass the message and the throwable under mixed argument names (msg, description, e, t, exception). Consolidate on one logger name and one consistent set of parameter names so call sites read uniformly.

In this fragment, the setup code that runs when appConfig.Feature_Server_NoPersonalData() is on calls ErrorLogger.error(null, "Should not be launching this w/ login disabled", null) and then finishes the activity. Other call sites across the project already use Logger from com.pelratra.android.core.util. So the same logger is being reached under two names. On top of that, the named arguments drift: msg vs message, t vs throwable, e and exception elsewhere. The Hermes call even passes its text as t = "Error following Hermes deep link redirect".

Here I only swap the import and the call to Logger. The call passes three positional arguments, so it does not depend on any parameter names. I am probably keeping the argument order as it is, and the finish() behaviour stays the same. Every other ErrorLogger user has to move too, including Java callers that go through LoggerExtensionsKt with Logger.INSTANCE. Named-argument calls need to change to message and throwable. A compile of all modules is the real check. A test could assert that the error is logged and the activity finishes when the flag is set.